The JSON parsing helpers our model classes use have names like getInt, getString, getArray and getObjectAt, and the parsers look like they call org.json's strict getters. They don't. These helpers are the lenient, defaulting kind. Anyone reading a parser such as DrugBox.parseAdd or parseGet can misjudge how a missing field is handled. I want the helper names to match the naming org.json uses for its lenient accessors, applied the same way everywhere the models parse responses. Parsing behaviour should stay exactly as it is.

Every parser in the model layer goes through AppUtil helpers: getBoolean(json, "success", false), getInt, getString, getArray, getObject and getObjectAt. In DrugBox, parseAdd reads "success" first. On success it takes "drugBoxId". Otherwise it takes "message" and builds boxList from the "data" array, filling drugBoxId, name, sex, pregnancy, age, type, createTime and modifyTime on each DrugBox. parseGet throws ApiException built from ErrorResponse when "success" is missing or false. Otherwise it builds the same DrugBox list. Diseases, DrugToAction, DrugFavoriteList and Drug follow the same pattern.

The problem is only the names. A name like "get" suggests org.json's throwing getters. A three-argument getBoolean with a default clearly isn't one, and the others are probably lenient in the same way. That mismatch misleads readers about what happens when the server leaves out a field. Matching org.json's opt* vocabulary makes the contract readable at the call site: optBoolean, optInt, optString, optJSONArray and optJSONObject.

One detail follows from that choice. getObject(json, key) and getObjectAt(array, index) both become optJSONObject, overloaded on JSONObject plus String and on JSONArray plus int, the way org.json does it. I need to check that the two overloads can't be confused at any call site where the first argument's static type is unclear. I could keep the old names as deprecated aliases. But every call site gets touched in this sweep anyway, and keeping two names for each helper defeats the aim of one clear vocabulary. So I rename outright.

I won't change any semantics in this pass. The default for "success" stays false, and the rest of each parser's branching and field assignment keeps the same structure. The loops still call array.length() on whatever the array helper returns. Whether that return value can be null when "data" or "drugToInteraction" is absent needs a look in AppUtil. If it can, that deserves its own fix rather than being folded into a rename.

Beyond this file, AppUtil itself must carry the new names. Every parser has to move over together, or the build breaks: Diseases.parse, DrugToAction.parse and parseDetail, DrugFavoriteList.parseList with its nested "drugToInteraction" loop, Drug.parse and the remaining models. I should search the whole project for any leftover calls to the old names, including code outside the model package.

Tests should pin down that behaviour is unchanged. Feed parseGet a response with "success": true and a two-element "data" array, and check every DrugBox field. Feed it "success": false, and separately a response without "success", and expect ApiException with ErrorResponse's code and message. Do the same for parseAdd: on success only success and drugBoxId are set, and on failure message and boxList are populated. Add one case per helper where a key is absent, so the defaults the old helpers produced are locked in before and after the rename.